The track-info runnables and listener open and close the activity's dialogs with bare numbers (2 and 3). This makes the code hard to read and can drift out of step with the activity's own dialog ids. The wanted outcome is for every caller to refer to the activity's named dialog ids, so the meaning is clear and stays consistent.

Right now the show runnable calls activity.removeDialog(3) and then activity.showDialog(2), the listener does the same, and the error runnable calls activity.removeDialog(3). Audio173628 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. They are private, though, and that is probably why the helper classes repeated the literals. I could copy the constants into each helper, but that just moves the duplication somewhere else. So I'm relaxing them to package-private, which is enough because the helpers live in the same package, and referencing them as Audio173628.DIALOG_GETTING_TRACK_INFO and Audio173628.DIALOG_TRACK_INFO.

The values don't change, so behaviour should be identical. The same order still holds: dialog 3 is removed and the fields are filled before dialog 2 is shown. While I'm here, the same cleanup fits the other magic numbers: Toast.LENGTH_LONG in place of 1, and Context.MODE_PRIVATE in place of 0 in the playlist manager. A test should pin down that the no-info path still closes the "getting" dialog and opens the track-info dialog with a blank artist and description from the item.